The territory stats table still pulls its text colours, colour tags and number formatting from the old general-purpose utility class in core, and it points each row at a dedicated per-stat image. The rest of the UI is moving to a single shared drawing kit in app.editor and a common, generically named icon set. This table should do the same, so it draws with the same themed colours and formatting as the other screens and keeps building once the old helpers and per-stat images are retired. Row order, tinting rules and displayed values should stay exactly as they are.

TerritoryData builds one tooltip-style line per StatEntry. For the value colour it asks the row's rule for a Color and matches the result by identity against its own constants. colorGood maps to Utils.textGood, colorBad and colorDanger map to Utils.textBad, colorWarn and colorAmber map to Utils.textWarn, and anything else leaves the row untinted. The same mapping wraps the value string in Utils.openColorTag(...) closed by "[]". INT_FORMATTER goes through Utils.formatCount after a cast to long, and AMOUNT_FORMATTER goes through Utils.formatAmount. Each registered row names its own asset: ImageAssets.territory, population, science, manpower, nukes, war, and so on.

The need is a dependency move. Other panels, such as HudDrawing, are switching from core.Utils to app.editor.UiDraw, which holds the themed colours, colour-tag helpers, formatting and fonts. The icons are moving to generically named entries like mapIcon, peopleIcon and skullIcon. The old per-stat asset names probably go away with that consolidation, so this file has to follow or it stops compiling. I swap the import and point every colour, tag and formatter call at UiDraw. I could leave a thin forwarding shim in Utils instead, but that would keep two sources of theme colours alive. The point is to have one.

For icons I pick the closest generic match per row. Territory uses mapIcon, population peopleIcon, science_points scienceIcon, manpower manpowerIcon, nukes nuclearWeaponIcon, war_count warIcon and ally_count allianceIcon. Tax uses receiptIcon, conscription groupAddIcon and military_spending navMilitaryIcon. Living standard gets homeIcon, revolution risk fireIcon, infamy skullIcon, war exhaustion warExhaustionIcon and diplomacy navDiplomacyIcon. Some icons are shared. mapIcon serves both territory and land_quality, and healingIcon serves both social_security and happiness. That is acceptable visually, but I should check that nothing downstream keys off the icon as if it were unique per row. Entry lookups appear to go through statId and entryKeys, so probably nothing does, but it still needs a look.

The identity matching is the main subtlety. The rules return the file's own colour constants, and only the output side changes, so the matching logic is untouched. UiDraw's header says setTheme switches themed colours in place. That means holding UiDraw.textGood by reference stays correct across theme changes, which is the property the old Utils fields presumably had too. I also need UiDraw.openColorTag to produce a tag that the "[]" closer still balances. The formatters matter too. UiDraw.formatCount and formatAmount have to produce the same strings as before, including grouping, because the width sample strings like "999,9 K" and "999 999" assume that style.

Beyond this file, anything else in the project still calling Utils.textGood, formatCount, formatAmount or the old ImageAssets names has to migrate in the same pass. The wider rename touches ImageAssets.pixel becoming pixelImage, Texture and Rectangle coming from libGDX, and Ranking replacing RankingService. I also have to confirm every new ImageAssets field I reference actually exists. A missing one is a compile error, which is easy to catch. A field that exists but loads the wrong image is not.

A test should pin down the tint mapping. A rule returning colorGood should yield UiDraw.textGood. colorBad or colorDanger should yield textBad, and colorWarn or colorAmber should yield textWarn. colorNeutral, colorDim or an equal but distinct Color should leave the row untinted. The test should also confirm that the value span is wrapped and closed with "[]". It should check formatter output for representative values, such as 12.9 through INT_FORMATTER giving 12 and 72.6 through PCT_FORMATTER giving 73%. Finally, it should assert that every entry has a non-null icon and that entries and entryKeys keep the same order.